Callbacks for request errors refer to the error type through `BaseController$Error`, a binary-style name that is not valid Java source syntax for a nested type. I want these references to use the ordinary nested-type form, so the error callbacks compile and read like normal Java.

Today the `RequestCallback` interface declares `onError2(int, Object, BaseController$Error, String)`. Every implementer imports `com.talriren.pen.controller.BaseController$Error` and repeats that type in its override, including this fragment, `FollowToggleCallback`, `HallOfFameActivity`, `ChallengeFragment` and the account-removal fragments. `Error` is probably a nested type of `BaseController`. In source it should be written `BaseController.Error`, with `BaseController` imported. The `$` spelling resolves to a different, top-level name that does not exist, so these references break.

I will import `BaseController` and write `BaseController.Error` in the interface and in each implementer together. The override signatures have to match exactly, so changing the interface alone would break every `@Override`. Importing `BaseController.Error` directly would be shorter, but a bare `Error` collides with `java.lang.Error` and reads badly. The method bodies stay as they are. The test I care about is a clean compile, with each `onError2` still overriding the interface method. Other implementers of `RequestCallback` I have not touched still need checking for the same spelling.